The Delete account screen, reached from Settings, cannot be built or used. Its composable refers to types, helpers and state fields that do not exist or have the wrong shape. Examples are a `BlacklistState` for the stored request, `refreshVisible` and `confirmDialogVisible` flags, and a set of `UiConstants`, `Columns` and `UiComponents` helpers. The screen should compile against the app's real deletion state and UI helpers. A signed-in user should be able to open it, type a reason, confirm in the sheet, and have the backend record a pending request that includes the reason. Without this, users have no way to ask for their account to be removed.

The screen composable reads `deletionState` and lays out a full-height column. It has a title bar with a back handler, then a scrollable content column with 24 units of spacing between sections. While loading it shows a spinner, and on error a retry button. It then shows a "before you apply" section and a "previous request" section, but the second only appears when the earlier request's status is "rejected" or "cancelled". After that come the error text, an optional refresh button and a confirmation sheet. The layout logic is sound. What breaks it is that almost every name it leans on points somewhere wrong.

The request is declared as `BlacklistState`, but the deletion state carries an account-deletion DTO, and `request.status` is read from that. The flags `refreshVisible` and `confirmDialogVisible` do not match the state's actual fields, which are `uncertain` and `confirming`. The layout plumbing has the same problem. It uses made-up `VerticalArrangement` and `HorizontalAlignment` types, `Shapes.RectangleShape`, `UiConstants` node setters, `Columns`, `Scrolling`, `Paddings`, `UiComponents.PrimaryButton`, `TopBars.TitleBar` and `Modifiers.Empty`. Each of these should resolve to the Compose type or to the project helper that already does the job. For the node setters and init that is `CommunityLinks`. For column policies it is `ColumnPolicies`. For scrolling it is `UiHelpers`. For the primary button it is `LayoutModifiers.PrimaryButton`. The title row is `ShareUiUtils.SettingsRow`, and the empty modifier is `ModifierCompanion.INSTANCE`. The spacing alignment becomes `ArrangementAlignment`, the same type `ComposeListItems` already uses.

I could add small local shims with the old names, but that would keep a second vocabulary alive next to the real one. Pointing straight at the real helpers matches what the neighbouring composables do. The timestamp formatter at the bottom wraps its work in a catch-all and returns the fallback on failure. It should build its failure with `kotlin.ResultKt.createFailure` and test against `kotlin.Result.Failure` rather than a private `ResultFailure`. That keeps the existing behaviour, including a null timestamp falling through to the fallback. The status check likewise becomes `kotlin.collections.CollectionsKt.contains`. It has to keep tolerating a null request or null status, and neither of those matches the two listed values.

The confirmation sheet needs the most care. The current call passes arguments in the wrong order and with the wrong changed masks. The real sheet, `AppUtils4.DialogContent`, takes the dismiss action, a null slot, the 320 height, the busy flag and several booleans before the content lambda. It also takes three mask ints: 384, 48 and 2034. I need to check this against the helper's signature, because a misplaced default mask silently drops arguments. The content lambda class `DialogContent` hands the dismiss action into `DeleteAccountSections.DeletionDialogBody`. Withdrawing picks the withdraw form over the request form. The sheet should still open when either `confirming` or the local dialog state is true.

Related cleanups elsewhere probably go with this. In `ComposableActionWrapper`, the kinds 0 to 3 that no longer have valid targets come out. `ComposeListItems` uses the real `Role` and `RowMeasurePolicy`. I still need to check that no caller constructs those wrapper kinds.

The test should drive the real flow under Robolectric against a local backend. It signs in, routes to Settings, taps Delete account, sees the request form, and types "moving abroad" into the reason field. It then taps the request button and expects the sheet's APPLY. At that point it asserts that no deletion is recorded yet, because nothing may be sent before confirmation. After tapping APPLY, it asserts that the account's deletion has status "pending" and carries the reason. The screen should also show the pending request.